Across the jigsaw screens, the silhouette targets that pieces snap onto are still named as if they were "force" objects. Examples are the list of silhouettes, the flag that records whether a dropped piece overlapped any silhouette, and the index accessor on Siluette. That wording is a leftover, and it misleads anyone reading the drop-and-snap logic, because nothing in these screens has to do with force. I want the naming to say silhouette consistently in every jigsaw screen and in the Siluette class. Behaviour must stay exactly the same, including snapping, bounce-back, fade-out at completion and cleanup.

Today each jigsaw screen, Jigsaw33 among them, builds five Siluette actors from the names "b11" to "b15" and places each at a fixed position. It stores them in a field called forceList. In touchUp it clears a boolean called overForce and walks forceList. If the dragged toy overlaps a silhouette, it sets overForce, brings the toy to the front and resets its scale. The piece snaps only when toy.getAnimalIndex() equals force.getForceIndex(). Once every piece is placed, the screen fades out the toys and the contents of forceList. Later, if overForce is set, the toy slides back to originalX - offsetX, originalY - offsetY. Dispose-style cleanup destroys and removes each entry of forceList.

The logic is fine. The problem is that the vocabulary doesn't match the objects. A reader meets "force" next to a type called Siluette and in comments that say silhouette, and has to work out that they mean the same thing. I'll rename forceList to siluetteList and overForce to overSiluette. The call to getForceIndex() becomes getSiluetteIndex(). Jigsaw20, Jigsaw21 and Jigsaw32 get the same treatment, so the screens stay parallel.

I'm deliberately keeping this a pure rename. The copy-pasted touchUp blocks invite a shared helper, but folding them together would change structure in several screens at once and make the change much harder to review. Names can be fixed without touching control flow. I'll use the existing "Siluette" spelling, not "Silhouette", so the field and accessor names match the class they belong to. I'm leaving the loop variable names (force, oneForce) and local arrays like forceName and forceNames alone. They are local and harmless, and renaming every local would bloat the change without clarifying the shared API.

The accessor rename reaches outside these screens. Siluette has to expose getSiluetteIndex(), and every other caller of getForceIndex() must move too, or the build breaks. I'll search the project for getForceIndex, forceList and overForce so none is left in another jigsaw screen. I still need to check whether anything else reads Siluette's index under the old name. Because the flag is reset at the start of every touchUp and is read only within that handler, renaming it has no ordering edge cases. Cleanup in Jigsaw33 iterates a copy of the list while removing from the original. That pattern stays exactly as it is, with only the field name changing.

No new behaviour needs testing, so the main check is that everything compiles. A quick manual or scripted check on one screen should confirm the behaviour is unchanged. Dropping a piece on its matching silhouette still snaps it. Dropping it on a different silhouette still returns it to its grab position. Dropping it on empty space leaves it where it was released. Completing all five pieces still fades the toys and silhouettes.